The button row layout now includes a retry button, but the binding class for that row does not expose it. Screens that use the row cannot get at the retry control through the binding. They have to look it up by hand or go without it. The binding should give a typed, non-null reference to the retry button, so callers can attach a click handler the same way they do for the existing action button and text views.

Right now ButtonRowBinding holds the root ConstraintLayout, actionButton, iconImage, titleText and descriptionText. Its bind method finds each child in turn with ViewBindings.findChildViewById and builds the binding only when all of them are present. The retry button lives in the row layout under R.id.retryButton, but nothing binds it. I'll add a public final MaterialButton retryButton field marked @NonNull, import the Material button class, and extend the private constructor to take and store the new view. That is the only constructor, so the single call site in bind has to change with it.

For the lookup, I'll resolve retryButton once descriptionText has been found and just before the constructor call. If it is missing, I'll throw a NullPointerException whose message names the resource through getResourceName. I chose this over adding another nested null check so the lookup matches the pattern the sibling bindings (ScrollFormBinding, AppBarToolbarBinding2) are getting. The edge case is any layout variant that lacks the retry button. Binding such a layout will now throw instead of quietly leaving the field null, so every layout bound with this class probably needs the ID. A test should inflate the row and assert that retryButton is non-null and is the view with that ID. It should also check that a layout without it fails with the "Missing required view with ID" message.